The About section's support form does not reach support. When a user fills in a subject and a message and sends it, the form asks for source authorization and shows source-related feedback. Nothing files a support case. The form should send the text as a support case and tell the user whether it arrived.

In the repository, the override of submitSourceAuthorization currently calls fetchSourceDelivery with a source id, a device id and an AccountSourceDeviceAuthorization built from the possession proof. The settings form behind SearchValidator is the caller. It passes its two trimmed fields and a null proof, and it shows the source-received or server-rejected strings. So the user's text goes to the wrong endpoint. The interface method is the three-text call the form can reach, so I am keeping its name and signature shape. I am only changing its meaning to subject, message and source, routing it to createSupportCase, and documenting that on the interface. Adding a new interface method would also work, but it would touch more callers. This way the invoke overloads above stay untouched.

createSupportCase takes non-null values, so all three parameters are forced with !!. The caller therefore has to pass a real source, and I am having it pass "settings". SearchValidator then casts the result to SupportCaseResult and checks created. When created is true it shows the support-sent string. Otherwise, or on an exception, it shows the generic failure string. Cancellation is still rethrown.

A test should check two things. A blank field must not set busy. A filled form must POST exactly one case to the support cases endpoint, with the subject and message as the JSON body, and the confirmation text must appear. Whether the source value belongs in that body still needs a look in createSupportCase.